Several option-related methods have misleading names. `isItemHasExtraCharge` reads like a boolean check but actually shows or hides a note. `getNote` is really a change callback, and `setTextWatcher` builds a watcher rather than setting one. Rename them so each name says what the method does. Behaviour should stay exactly as it is.

In `MainRadioOptionViewHolder`, `isItemHasExtraCharge()` is called right after the inner list is updated. It returns nothing. It checks whether any `productOptionValue` has a price other than 0.0 and sets the visibility of `hintNoteTV` based on that. The "is…" prefix suggests a predicate, so a reader expects a Boolean. I'll rename it `showExtraChargeNote()` and update its single call site. The body stays as it is. It still force-unwraps `productOptionValue` with `!!`; I'm leaving that alone because this is only a rename.

The same naming problem exists elsewhere. `OptionActions.getNote` is fired on every text change in `TextAreaOptionViewHolder`, and `AddToCartBottomSheet` overrides it to store the note, so `onNoteChanged` is the accurate name. The interface, the override and its `super` call, and the caller inside the watcher all have to change together or compilation breaks. Any other implementers of `OptionActions` probably need a look too. `setTextWatcher` becomes `createTextWatcher`. There is no new behaviour to test; a successful build plus the existing note and extra-charge behaviour staying the same is enough.